When the OSS upload config's STS api is already a full URL, the credentials provider still puts the current host's base URL in front of it. That produces a broken endpoint, and credential fetching and uploads fail. An absolute api URL should be used exactly as given. Relative paths should keep working as they do now.

Right now, after the fetched stsInfo reports StatusCode "200", OssService builds OSSAuthCredentialsProvider from HostConfigManager.currentHostConfig().baseUrl() followed directly by config?.api. That's fine when the backend returns a path. But if config.api is already an absolute URL, the concatenation gives the base URL glued to another URL, and the provider can't load credentials. I'll pull config?.api into a local and pass it through unchanged when it starts with "http". Otherwise I'll keep the existing base-URL prefix. That single prefix check covers both http and https without parsing a URI. A stricter scheme check is possible, but it doesn't seem needed here.

Edge cases: a null api still becomes the base URL plus the text "null", same as today. I'm not changing that in this fix. A relative path that happens to begin with "http" would be misread as absolute, which seems unlikely. The comment above the provider needs updating to describe the new rule. A test should check three things. An https api is passed verbatim to the provider. A relative api still gets the current host's base URL. A StatusCode other than "200" still skips building the provider.